The send screen for ETH and STATE misbehaves in several ways. Pressing Send, or pulling to refresh, runs node calls on the main thread, so the screen can freeze or crash. A non-numeric amount, or an ETH amount with more than 18 decimals, crashes the app instead of showing a message. Ether transfers are signed without a chain id. Token transfers use the 21000 plain-transfer gas limit. The STATE confirmation adds an ETH fee to a token amount in its total. Sends should validate input, stay responsive and report failures with a toast.

Right now the setup block already runs inside a worker `Thread`, but it sets `sendHeading`, `sendType`, `tvFormText` and `tvSendButton` text directly from that thread. The swipe-refresh listener calls `callGetWalletData()` on the main thread, even though the initial load runs off it because it blocks on network calls. `callSendETH` and `callSendState` are called from the `rlSend` click listener and immediately call `ethGetTransactionCount(...).send()`, which blocks the main thread. If the node is unreachable, nothing catches the exception. The refresh `onFailure` callback is empty, so the spinner can keep spinning forever.

My plan is to wrap the view text updates in `runOnUiThread`, start refresh in a new `Thread`, and have `onFailure` clear `isRefreshing` on the UI thread. Each send function's body goes inside its own `Thread` with a try/catch. The nonce, gas price and fee work run on that thread, and the confirmation dialog is built inside `runOnUiThread`. That block returns early if `isFinishing` is true, because the activity may be gone by the time the node answers. If anything fails before the dialog appears, the user gets a toast with `R.string.server_not_connected`. I prefer this to spreading callbacks around, because the existing code is already written as straight-line blocking calls on worker threads, like the inner send thread.

Input validation is the next gap. The click checks only whether the amount is empty, so "abc" reaches `Convert.toWei` and `BigDecimal(amount)` and throws. I'll add one more branch after the address-format check: if `toBigDecimalOrNull()` returns null, show "Please enter valid Amount". Excess decimals are a different case. `weiValue.toBigIntegerExact()` throws `ArithmeticException` inside the inner send thread. I'll wrap that thread's body in a try/catch that dismisses `dialogLoading` and shows "Transaction Failed". The same catch does not cover a send the node rejects, for example one larger than the balance, because the node returns an error response rather than throwing.

For signing, `TransactionEncoder.signMessage(transaction, credentials)` carries no chain id. I'll pass the id from `web3.ethChainId()`. For the token path, I'll give `RawTransactionManager` the same id. Instead of `gasLimit`, the token transfer will use `ethEstimateGas` on an eth_call transaction to the same contract address with the encoded function. A plain-transfer limit of 21000 is too low for a contract call. Hard-coding a larger constant would just be another guess, so I'd rather use the node's estimate. `gasLimit` still signs the ether transfer, and both dialogs still compute the displayed fee from it. I'll update its KDoc to say so. The STATE dialog's total becomes just the token amount, because adding an ETH fee to a STATE amount means nothing.

After the token send, the final `else` of the receipt handling fires in every case not covered by the earlier branches, including when no receipt came back. I'll narrow it to `transactionReceipt?.isPresent == true` so that branch responds only to a receipt that actually exists. I still need to check that the missing-receipt case ends up somewhere sensible.

Tests are affected because the dialog now appears asynchronously. The shared `dialog()` helper needs an optional view id, and it should wait until the latest showing dialog contains that view, for example `R.id.send`. The tests should pin down a few things. For a 1-wei ETH send, the dialog should show fee "0.000021" and total "0.000021000000000001", and the send should end with "Transaction Successful". Sending more than the balance should end with "Transaction Failed", a dismissed dialog and an unchanged balance. It would also be worth covering the invalid-amount toast, the node-down toast, and a STATE transfer that succeeds with the estimated gas.